When an in-app message flagged with IS_SERVER_EVENT arrives without a "radar_pro_upgrade" extra, the app crashes while logging the upgrade event. Such messages should be handled without a crash, the custom event should still be logged, and the missing campaign name should simply be left out.

The Braze modal subscriber in MainActivity checks whether the message extras contain IS_SERVER_EVENT. If so, it builds BrazeProperties and reads the campaign name with getValue("radar_pro_upgrade"). Kotlin's getValue throws when the key is absent, so a server event that names no campaign crashes the handler. Only the presence of IS_SERVER_EVENT is checked, not the campaign key. I'll switch to an index lookup with a null-safe let. That adds campaign_name only when the value exists, and still calls logCustomEvent("radar_pro_upgrade", ...) either way. That keeps the event count intact, unlike skipping the log whenever the key is missing. An empty-string default would record a meaningless campaign name, so I'd rather omit the property.

The test should fetch the private inAppBrazeModalsSubscriber by reflection. Then it triggers an InAppMessageEvent whose extras hold only IS_SERVER_EVENT = "true". The test passes as long as nothing throws. It pins down exactly the missing-key path.